The production history screen can change a machine's service rows in ways it has no right to. With no machine number, the edit buttons still follow only the caller's flag. If loading the rows fails partway, the user can still upload, and upload replaces everything on the server with a partial or empty list. Deleting the last row and tapping it again before the table redraws, then pressing Edit, points past the end of the list. An upload whose inserts fail is not reported as failed. Editing should stay off unless it is safe, and failed uploads should say so while the screen keeps its rows.

Today `CanModify` comes only from the `canmodify` extra, so a blank `ASSNO` still turns on the four edit buttons. The load thread catches its exception, prints it and carries on, and the `finally` block still dismisses the dialog and builds the table from `Data`, which may be empty or half filled. Nothing stops an upload after that, and upload deletes every row for the `ASSNO` and then inserts the list again, so a failed load can erase the server's rows. In `onEdit` the only guard is `currentRowIndex == 0`, although `onDelete` already handles an index beyond the list. In upload, each insert's result is ignored, so only the delete decides whether it looks successful.

I will require a non-blank `ASSNO` for `CanModify`. On a load exception I will set it false and show "Loading failed", then set `btnUpload` from it when the dialog closes. I prefer this to blocking upload later, because the table is still drawn from `finally` and the button state is what the user sees. In `onEdit` I will return when `currentRowIndex > Data.size()`, the same check `onDelete` uses, rather than clamping the index, which would silently edit some other row. In upload a `done` flag starts from whether the delete reported modified and turns false on any insert that does not. The rest of the failure handling, where the screen stays open and shows "Upload failed", still needs a look in the remaining upload code.

The test has to pin down each case. With an empty `ASSNO`, Insert, Edit and Delete are disabled. With `Common.cn` pointed at an unreachable service while the rows load, upload ends up disabled, and the test must restore `Common.cn` afterwards. It then deletes the last row, taps it again before the table is redrawn and presses Edit, and the table should settle at two children with no crash. A title too long for the server makes the upload fail, and the activity does not finish and the latest toast reads "Upload failed".